Code that injects an explicit log site into a logging call uses several different method names for the same step: `at`, `withSourceLocation`, `withLogSite`, `withSource`, `withCallSite`. In this file it is `at`. These should all become one consistent call, so that log sites are attributed the same way everywhere and the logging API stays coherent.

In C2paManifestEmbedder, the synchronous-failure path logs through EmbedHelper.logger. It calls `withCause(t)` and then `.at(...)`, passing the class path for TranscodeProvenanceHelper, "embedComposition", line 272 and "TranscodeProvenanceHelper.kt". After that it calls `logFormat`. Other call sites do the same job with different names, and in the files I am touching they all converge on `withInjectedLogSite`. The `.at(...)` call here does the same job, so it should use that name. The four arguments and their order stay exactly as they are. I am not renaming `logFormat` in this spot. Whether it also needs aligning with `log`, as another site now uses, still needs a look.

`withInjectedLogSite` probably has to exist on GoogleLogger.Api with the (String, String, int, String) signature, and the old aliases need removing or forwarding. A test should check that a failure logged from this path still reports the injected class, method, line and file, and still carries the cause.